In the saved shipping address list, the phone number field shows the country code glued onto the front of the number with no separator, so "1" and "5551234" read as "15551234". The dial code is already shown on its own just beside it, so the prefix is duplicated. The field should show only the phone number.

When the phone row is visible, the adapter sets ph_shipping_phone_number to getCtyPhCode(), which shows the dial code separately. It then sets tv_shipping_phone_number to getShipping_country_code() concatenated with getShipping_phone_number(). That concatenation is the bug. The country code is already shown next to it, so prepending it again produces a longer number that looks like it has the wrong digits, and the old comment openly describes that joining.

I could insert a separator instead of dropping the prefix. That would still repeat what ph_shipping_phone_number already shows. So tv_shipping_phone_number should hold only getShipping_phone_number(), and the stale comment goes with it. The visibility handling and the ph_shipping_phone_number text stay the same. I'm not checking for an empty number here. The test for the saved-address list should assert that the first row's tv_shipping_phone_number reads exactly the stored number, "5550100", with no country code in front.